The splash screen decides whether to navigate on by asking the application whether it is "online". That flag does not track network state at all. It only records whether the splash activity is in the foreground. The name misleads anyone reading the code into thinking it is a connectivity check. I want the flag and its accessors named for what they actually track, with behaviour unchanged.

Right now MyApplication keeps a static boolean `connected`. It starts false. SplashActivity sets it through `markConnected` in onResume and clears it through `markDisconnected` in onPause. The delayed runnables posted from onResume check `isOnline()` before navigating, so a callback that fires after the splash has left the foreground does nothing. The real connectivity check happens separately: ConnectionChecker fills `AppUtils.connected`. So we have two things called "connected" that mean different things. That probably explains why the field's own javadoc has to explain that SplashActivity drives it.

I'll rename the field to `activityVisible` and the methods to `activityResumed`, `activityPaused` and `isActivityVisible`. I'll update the four call sites in SplashActivity, both postDelayed runnables included, along with the onPause comment and the field's javadoc. Another option would be to fold the check into `AppUtils.connected`, but that would change behaviour, because a backgrounded splash could then navigate. A pure rename keeps the semantics exact. Other callers of the old names still need a search across the project, since the methods are public static. A test should confirm that a delayed callback after onPause does not start MainActivity, and that it still does after onResume.